Tidy the launch screen's permission handling. It still carries redundant casts and explicit boxing: an array cast on the `toArray` result and a manual `Integer.valueOf` on grant results. This is noise that static analysis flags. The cleanup should leave behaviour exactly as it is, in line with similar tidying elsewhere in the app.

Before calling `requestPermissions` with request code 111, the launch screen converts `permissionsList` with `toArray(new String[permissionsList.size()])` and then casts the result to `String[]`. That cast does nothing, because the typed `toArray` overload already returns `String[]`. Later, in the permissions result handler, each entry of `grantResults` goes into `perms` through `Integer.valueOf(grantResults[i])`. Autoboxing would do the same thing, since the map stores `Integer` values. Neither construct changes what runs, so I drop both. The same tidying is happening elsewhere: `VideoConvert`'s `Long.valueOf(inId)` and `new String[0]` go, and so do `PlayerView`'s `(long)` casts and `^true`.

I keep the pre-sized array rather than switching to `new String[0]`, so the change stays minimal. The `perms.get(...) == PackageManager.PERMISSION_GRANTED` comparisons are left alone. They compare an `Integer` with an int and unbox, so they keep working as long as both keys are present. A quick check that storage permissions still lead to `proceedAfterDelay()` is enough.